In the English car-location screen, the click handlers for the map's zoom buttons are named onRoomOutClick and onRoomInClick. That is a misspelling of "zoom", and it makes the code confusing to read and search. The handler names should say what the buttons actually do.

In LocationFragmentEn, the two map buttons iv_room_out and iv_room_in get their listeners through method references to onRoomOutClick and onRoomInClick. Those handlers only call zoomCamera, passing true for out and false for in. "Room" is clearly a typo for "zoom", and it hides the connection to zoomCamera when someone searches the code. I'll rename the handlers to onZoomOutClick and onZoomInClick. I'll also update the two setOnClickListener references so they still compile and point at the same methods. The true and false arguments stay the same, so what the buttons do doesn't change.

The view IDs iv_room_out and iv_room_in have the same misspelling. I'm leaving them alone on purpose. They come from the layout binding, so renaming them means editing the layout XML, and that's a wider change than this cleanup needs. Because the handlers are private, nothing outside this class refers to them by name. No test is needed beyond confirming that the build passes and the zoom buttons still zoom the map.